The machine details screen, like several other activities, points at its layout, title-bar back icon, bar background, and list-divider height, padding and colour through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The screen should refer to these resources by name so it stays correct and maintainable.

Right now MachinedetailsActivity returns a bare integer from getLayoutId. It passes more literal integers to the TitlebarView for the left drawable and background. The DividerDecoration.Builder gets the same treatment for height, padding and colour resource. These values only mean anything for one particular generated R class. If a resource is added or removed, aapt can renumber them and the screen quietly inflates or paints the wrong thing. Nothing fails at compile time. Swapping each literal for the named R constant fixes that. The names have to match what the numbers point to today: R.layout.activity_machinedetails, R.mipmap.ic_title_back, R.color.bar_white, R.color.divider_gray, and the machine-specific R.dimen.machine_divider_height and machine_divider_padding.

The divider dimens here differ from the list_divider ones the sibling activities use, so I keep them separate rather than unifying them. The same cleanup applies across the other activities that share these title-bar and divider patterns. Those resources probably need to exist in the resource files under these names, which still needs a check. A quick check is enough: open the screen and confirm the layout, the back arrow, the white bar and the grey dividers look unchanged.